Two parses of a dynamic IRL response that overlap can return each other's data. This happens because one of the pullData paths stores every DATA child (page settings, report OID, output id, report exec status) into one shared static bean. Each parse should fill only its own result object, so that parsing stays correct when responses are handled at the same time. The existing behaviour should not change otherwise: a missing child element still leaves its field null.

Right now the class has two pullData overloads. The private one registers end listeners for the four DATA children. Those listeners write into the static field `bean`, and they read it only when they fire, not when they are registered. If a second parse reassigns that field before the first parse's listeners run, the first parse's values go into the wrong object. The class's own comment on the field describes this. The public overload, pullData(RootElement, DynamicIRLResponseBean), already does the same registrations against a final parameter that its listeners capture, so it has no such dependency.

I plan to delete the private overload and the static field and keep only the parameterised version. I am not going to synchronise around the static field or turn it into a thread-local. Both would keep a hidden global in place when a per-call object already exists and does the job. Before deleting anything, I still need to check every caller of the single-argument pullData, probably including the parse entry point in this class, and move each one to the two-argument form with a freshly created bean. The doc comment now says the listeners write into "the given bean". The note about absent children leaving fields null stays. The static `context` field is a separate matter, and I am leaving it alone here.

A test should run two parses with their listeners interleaved, or run them concurrently, and check that each result holds its own pagesettings, reportoid, outputId and reportexecStatus. It should also check that a response with no output id child, for example, still yields a null outputId.